The shared list adapter base only declares its item type, so every adapter is locked to one view holder type, and subclasses read the backing list directly. Adapters should also name their view holder type, read items through a single accessor, and keep diff updates typed to ListItem.

Today SettingsAdapter extends BaseAdapter<ListItem> and, in updateItemsWithDiffUtil, hands this.items straight into ListItemsDiffUtils as the old list. The base class is being reworked to take a second type parameter for the view holder and to stop exposing its list as a property. Once that happens, this adapter no longer compiles. I pass BaseViewHolder as the holder type, because that keeps whatever holders onCreateViewHolder already builds working without narrowing anything. I switch the diff's old list to getItems(). I could keep a public items field, but routing reads through one accessor lets the base own its storage.

The same change repeats in ReactionAdapter. The ListAdapter-based adapters change updateItemsWithDiffUtil to take List<ListItem>, which probably means DiffUtilsUpdater is now properly typed. A test should confirm that updating settings with a changed list still sends the correct insert, remove and change events, using getItems() as the old state.